Opening the in-game menu or the shop from the map, and script conditions that test keys, react to a key being held rather than freshly pressed. Holding a key can keep retriggering them. Each should fire once per press, and a tap that is released before the next poll should still count.

In Stage, handleInput opens GameMenu.runMenuLoop on mask 0x1000 and runShopMenu on 0x2000 through Collision.isKeyDown. The key-check cases 21 to 23 in the condition switch use it too, returning 1 when bit 1 << (i - 10) is set. The tests treat isKeyDown as the held state. It stays true across frames while the key is down with no new press, and it is false for a key pressed and released inside one poll. That makes these triggers level-based. A long hold can reopen the menu after initInput, and a quick tap between polls can be missed. These callers need isKeyPressed, the edge check, which also catches press-and-release within one poll.

Movement and the interact checks in Sprite really do want a held state, so I'm keeping that meaning but giving it the clearer name isDown. Every isKeyDown caller then has to be moved explicitly to one side or the other: GameCore.isFlagSet, GameMenu.stepIndex, the main menu cursor, role switching and settings confirm. Other remaining callers probably still need a check. The test should pin down that a tap released in the same poll counts as pressed but not held, that a key held across polls counts as held but not pressed, and that a confirm consumed by a screen counts as neither.